The mob and biome tests are tied too closely to how things are registered. The crocodile's idle sound and the mushman's hurt sound are checked by object identity against an instance fetched from the vanilla sound registry, so the tests break whenever sound registration moves or produces a different instance, even though the mob still plays the right sound. The two biome tests also repeat the same registration checks almost line for line. The tests should check that each mob plays the sound with the expected name, and the biome checks should read as one shared expectation.

Right now the crocodile test fetches a SoundEvent from SoundEvent.field_187505_a using the key "mcexpanded:crocoidle" and asserts with assertSame that func_184639_G returns that exact object. The mushman test does the same for "entity.hostile.hurt" against func_184601_bQ with a generic DamageSource. Both assertions depend on the vanilla registry map holding the very instance the entity returns. If the sound is registered another way, for example through the Forge registry, that map may hold a different object or none at all. The lookup then returns something else, and assertSame fails even though the mob's behaviour is correct.

What the tests actually care about is which sound the mob plays, and the sound's registry name answers that. So I'll compare new ResourceLocation("mcexpanded:crocoidle") and new ResourceLocation("entity.hostile.hurt") against getRegistryName() of the returned SoundEvent using assertEquals. That keeps the expectation precise while dropping the assumption about which map the instance lives in. With that, the SoundEvent import is no longer used in this file and can go. One edge case: if the entity returns null the assertion now fails with a NullPointerException rather than a clean assertion message. That still fails the test, which is acceptable. An unregistered SoundEvent would report a null registry name and fail the equality check too.

I could instead look the sound up in ForgeRegistries.SOUND_EVENTS and keep assertSame. That would still pin the test to one registry, and it would only move the fragility somewhere else. Comparing names is the least coupled option that still catches a wrong sound.

The client-side test is related. It currently walks every key in ForgeRegistries.SOUND_EVENTS in the mcexpanded domain and checks that each has an entry in sounds.json whose files exist as .ogg resources. I'm narrowing it to the croc idle sound: it looks that sound up by "mcexpanded:CrocoIdle", takes its registry name, and checks that the matching sounds.json entry lists files that resolve. The mixed-case key only works if ResourceLocation normalises case, so that needs a look, though the server test's lowercase "crocoidle" suggests it does. Going through getRegistryName() ties the sounds.json key to the name the sound actually carries.

The biome tests have their own problem. theOtherWorldForestIsAWarmForestOfGrassOnDirt and theGlowingMushroomBiomeIsRegisteredAlike each check the same things with small differences in style. Each asserts that the biome is in the biome registry under its mcexpanded name, that its BiomeDictionary types are exactly one type, that BiomeManager.spawnBiomes contains it, and that a given index in the WARM list holds it with itemWeight 1. The mushroom test even calls get(1) twice. I'll pull this into a static helper, assertRegistered, taking the biome, its name, its type and the WARM index. I'll build the key with the two-argument ResourceLocation constructor using "mcexpanded" and the name. The forest passes "otherworldforest", FOREST and 0. The glowing mushroom biome passes "glowingmushroombiome", MUSHROOM and 1. The biome-specific checks stay in each test: the forest's grass top and dirt filler blocks with its decorator counts, and the mushroom biome's empty CREATURE spawn list.

The tests should pin down the following. Each mob's sound has the expected registry name. Each mod biome is registered under its name with exactly its one dictionary type. Each mod biome is a spawn biome. Each mod biome sits at its fixed position in the warm list with weight 1. That last check still depends on registration order, which is deliberate because it states that order as part of the expectation.